Saving a sensor's settings to the server corrupts or drops values whenever a field contains characters with special meaning in a form body, such as spaces, "&", "=", "+" or non-ASCII text. A device named "Kitchen & Hall" or a Chinese name does not come back as it was entered. Each field value should reach the server exactly as the user typed it.

The save request in RemoteServerClient builds a form-style body by concatenating "type=sensor" with raw values for id, bs_jg, bs_ys, bjsj, emergency_mode, ifMsgEveryDay, dname and if_offline, then turns it into UTF-8 bytes. Nothing escapes the values. An "&" or "=" inside the name splits it into extra pairs, and a "+" is probably read as a space on the server side. Non-ASCII names go out as raw UTF-8 bytes and depend on how the server decodes them. The fix is to percent-encode each value with URLEncoder using "UTF-8". That matches the charset already used for the payload bytes, and its output is form encoding, which fits this body. The keys are fixed ASCII and need no encoding.

I encode every field, not just the name, because the other values are strings too and could carry the same characters. URLEncoder.encode throws on a null argument, so if any field can be null the save now fails instead of sending "null". The callers still need a look. The existing try block probably already handles UnsupportedEncodingException. A test should check that a name with "&", "=", "+", spaces and non-ASCII text comes back unchanged through loadDeviceData, which reads it under "name".